The retry bookkeeping in the interstitial ad base class is hard to follow because of its names. The field that tracks failed loads per ad network is called a frequency cap, but it does nothing to limit how often ads are shown. The listener also has helpers called notifyClosed and notifyOpened that actually record or clear a network's failure. Anyone reading the load callbacks would assume open and close events are being forwarded. Please rename these so they say what they do. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now AbstractInterstitial holds an AdRetryTracker in a field named frequencyCap. canLoadFrom, recordFailure, clearFailure and the destroy path all use it. canLoadFrom returns true when the tracker is null or the device is offline, and otherwise asks canReload for the provider's name. recordFailure and clearFailure only touch the tracker while online. The listener inside the class routes its load-success callback through notifyOpened and its load-failure callback through notifyClosed. Those two simply call owner.clearFailure and owner.recordFailure. So the code is correct, but the names mislead. The field is not a frequency cap; it is a retry tracker. The helpers have nothing to do with ads opening or closing. The comments beside the callbacks already say the failure path "routes to the owner's failure recorder", which contradicts the name notifyClosed.

The plan is a pure rename. The field becomes retryTracker, matching its type, AdRetryTracker. The listener helpers become recordFailure and clearFailure, mirroring the owner methods they forward to. I could instead inline owner.recordFailure(provider) at the call sites. But the helpers exist to guard against a null owner, and keeping that check in one place is better than repeating it. Giving the helpers the same names as the owner's private methods is fine, because they live in the listener class and call through the owner reference explicitly. I still need to check there is no shadowing surprise if the listener is a non-static inner class. Calls are qualified with owner., so resolution stays the same.

Edge cases stay as they are. The null checks on the tracker are kept, even though the constructor always assigns it. The connectivity gating is unchanged, as is the order inside the load callbacks. On success, resetState runs first, then the failure is cleared, then the load listener is told. On failure, the failure is recorded before notifyFailed. Clearing everything on destroy still calls clearAll.

Nothing outside this class should reference the field, since it is private. I will still search for any reflection or tests that touch frequencyCap, notifyOpened or notifyClosed by name. The existing behaviour is what a test should pin down. An online load failure blocks reloading from that network until canReload allows it. A success clears the failure. While offline, canLoadFrom always returns true and failures are not recorded.